The mod offers only lighting fixtures today. There is nothing for stage pyrotechnics, so a show cannot use flame jets, gerbs, confetti blasts, pyro fans or fireworks cued from the lighting desk. I want placeable pyro devices that are patched into the DMX network like the existing fixtures and fire when the console triggers them. That should include a launcher whose colour can be set and a set of fixed-preset firework launchers (red ball, gold willow, blue star, green burst). Operators can then run effects and lights from one console.

The block registry currently registers only light fixtures. They run through the moving mini bar, and each one is tied to a block entity in the matching BlockEntities registry. The new pyro devices need entries in both places. Otherwise they cannot be placed, and the DMX base class cannot drive them. Flame projector, gerb, confetti cannon, pyro fan and the RGB launcher each have their own block and block-entity class, so they use the plain register helper with a method reference, the same way the existing fixtures do.

The preset firework launchers are different. I do not want four nearly identical block classes. Instead, one FireworkLauncherBlock takes a FireworkPreset in its constructor, and each preset gets its own registry id. That means the register call has to use a lambda rather than a constructor reference. On the block-entity side, the single-block register helper does not fit. I need one FIREWORK_LAUNCHER type built with all four preset blocks as valid blocks. That matches how PRO_SPOT_GOBO and similar entries call BLOCK_ENTITIES.register directly.

Besides the block classes themselves, the launcher block entity needs its firework logic, and there is a light compat hook. Models, lang entries and item registration probably need a look too. Tests should patch each device onto a universe and send levels. For a preset launcher, they should check that it fires exactly once per trigger rather than every tick the channel is held. They should also check that the spawned rocket's explosion carries the preset's colours, and that its light follows the rocket until the rocket is gone.